The approval-unit, reimbursement-department, applicant and accounting-subject item lookups in the auxiliary picker dialog, like the other API calls across the app, still go out over plain HTTP. Every request should use HTTPS on the same host, port and paths so the pickers keep loading their lists.

In DialogAuxiliary, `type` picks one of four financeNoteApplyController endpoints. Type 1 is the enterprise, 2 the department list, 3 the employee list, 4 the subjects item list, and anything else gives an empty string. The chosen URL goes to `RequestManager.requestAsyn` both as the address and as the tag. Every endpoint is a hard-coded `http://` literal on port 8289. The fix is to switch the scheme to `https://` and leave host, port and path alone. A shared base-URL constant would be cleaner, but the rest of the codebase repeats full literals, so I'm keeping this change to the scheme only.

The catch is matching. Several view models pick their response handler by comparing the request URL against string literals with `TextUtils.equals`. Here the same `url` variable is both sent and tagged, so the two stay consistent. Elsewhere, any comparison literal still on `http://` would quietly stop matching, so each call site needs checking. A test should confirm that types 1–4 produce the `https://` endpoints and that other values still produce an empty string.